The scan code stores values in fields whose names say something else. A media row's width and height go into fields called mediaSize and mediaCount. The tree's totalSize holds the time the last scan ended, in milliseconds, not a byte count. A separate getTotalSize() method actually returns the number of nodes. Each of these mismatches needs an explaining comment and is easy to misuse. The fields and accessors should be named for what they hold, with no change in behaviour: the one-hour result reuse, the long-photo ratio test and the empty-tree checks must work exactly as before.

Today the media scan task reads the WIDTH column into mediaSize and the HEIGHT column into mediaCount, and passes both to the MediaFileNode constructor. The constructor already names its parameters width and height. MediaItemClassifier's long-photo test reads the two fields as width and height: both sides must be positive and the ratio must exceed 2.5. After scanning, both the media and junk scan tasks write System.currentTimeMillis() into category.totalSize. CleanActivity then compares that value against one hour to decide whether to reuse a result. Separately, getTotalSize() counts the nodes and is used to tell whether the tree is empty. The names disagree with the contents, which is why comments sit next to several uses.

I want to rename the fields rather than add new ones alongside the old. If the old names stayed, a later reader could still write a byte count into totalSize and break the freshness check. So mediaSize and mediaCount become width and height, totalSize on ItemTree becomes scanTime, and getTotalSize() becomes getNodeCount(). With the names fixed, the explaining comments can go. In CleanActivity, the int flag that is then tested against 0 can collapse into a direct condition. The bound stays the same: a scan up to and including 3600000 ms old is reused, and a scanTime of 0 always triggers a rescan.

Every reader and writer has to move together. That includes the two scan tasks, the classifier, CleanActivity's finishCleaning and scheduleIfEmpty, and QuickCleanTest. Other callers probably exist and still need a search. In CleanService, the boxed Long totals can become a primitive long while I'm there. The tests should pin three things. A second scan within the hour leaves scanTime unchanged. Backdating scanTime by 61 minutes forces a rescan. A zero width or height never counts as a long photo.